The profile screen's view model has nowhere to keep the entered first name and the files picked for upload. It also has no way to post one-off navigation messages to itself, and no shared check for the "n/a" placeholder the server sends for empty fields. We want the upload input held as state, a one-shot message stream the screen can collect, and one reusable empty-or-placeholder check, so that the profile details screen can be wired up.

This state file holds the profile screen's loading, failed and loaded states and the PopUpTo navigation interface. It has nothing for the profile details view model to hold upload input or to queue screen events. The view model is about to gain a uiState flow for the first name and picked files, a messages object, and retry, close, next and publish handlers. The first name and picked files go in one immutable data class with empty defaults, which keeps the upload list in the order the user picked. For messages I use an unlimited Channel exposed through receiveAsFlow rather than a StateFlow or SharedFlow. A StateFlow would replay the last message and conflate repeated ones. An unbuffered SharedFlow drops messages when nobody collects. The channel queues each message until it is consumed once, and trySend never suspends because the buffer is unlimited.

The placeholder check treats null, blank and any case of "n/a" as empty. I make it an extension on a nullable String so that callers can use it on raw server fields. A test should pin down that posted messages arrive in order and each only once. It should also check that "N/A", "  " and null count as empty and that ordinary text does not. The view model and the other form files that use these types still need a look to confirm they compile against them.